The setup screen's menu click handlers are hard to read. Every case label in the two main-menu switches, and in the secondary menu, carries a trailing comment that shows the menu position as a character escape such as '\0', '\001' or '\b'. The positions are plain integer list indices, so the comments add nothing and suggest a character meaning that does not exist. Readers end up checking whether chars are involved at all. The code should read as ordinary position-based menu handling, with no change to what any menu entry does.

Today `SetupMenuClickListener.onItemClick` has two switch statements on the clicked position. The first probably serves the main menu that the secondary listener calls the DND main menu, since its position 6 shows dialog 2, as the secondary menu's position 0 does. The second serves the other layout. Each label from 0 to 9 is followed by a comment rendering the number as a char literal, for example `case 8: // '\b'` and `case 9: // '\t'`. `SetupSecondaryMenuListener` has the same comments on positions 0 to 3. The switch value is the `int position` handed to `onItemClick`, so these renderings have nothing to do with how the code works.

The comments are not just redundant. They mislead. A reader who sees '\b' or '\t' next to a menu index may go looking for a char conversion or a keyboard code that does not exist. Because the same pattern runs through more than one listener, I want to clear it everywhere, not only in one file. That way the menu code follows a single convention.

I am deleting the comments rather than replacing them with better ones. The code beside each label already says what the entry does: the target activity class, such as `DropLogTab`, `ProfileListWnd` or `WeaponListDisplay`, or the dialog id. Where a case needs explanation, there is already a real comment above it, such as the note that help runs on a background thread, or that `PrivateSMSBoxStart` finishes the setup screen right after launch. I keep all of those as they are. Adding labels like "position 5 = blacklist" would only repeat the code and drift out of date when the menu order changes.

The same cleanup touches `PunchBackIntentService`. There, `SettingsReceiver` is built with an extra `(byte) 0` argument whose purpose is unclear. The call should become `new SettingsReceiver(this)`. That only compiles if `SettingsReceiver` has a one-argument constructor, so I still need to check that class and make sure the constructor set matches. I also need to find any other callers of the two-argument form. The comment about pairing registration with the unregister in `onDestroy` stays true, because the receiver object is still assigned to `callReceiver` and registered the same way.

On edge cases, this has to be behavior-neutral. The case order stays the same, and so does the `default: break;` that sits before `case 0` in the second switch. Java allows a default label in that position, so leaving it there changes nothing. Every `startActivityForResult` request code stays as it is: 2 for the configuration, profile and group screens, and 0 for the logs and lists. The `showDialog` ids stay as they are too, as do the `isMonitorApp` and `isServiceRunning` checks in the start/stop case. I am only removing text that follows `//` on a label line. Nothing after a colon should move into or out of a case body.

For testing, compiling is the main check, especially for the receiver constructor. Beyond that, a test on menu dispatch would guard against an accidental edit. It would confirm that in the first layout position 5 shows dialog 12 and position 6 shows dialog 2. In the second layout, position 8 should show dialog 12 and position 5 should start `PrivateSMSBoxStart` and finish the activity. In the secondary menu, position 3 should open `ConfigurationMonitor`. The test should also confirm that the service still registers its receiver for the filter-changed and listener-start actions.